The welcome-screen hide task is hard to read. Its constructor parameter has a long name that does not match the field, it uses casts that add nothing, and it calls setVisibility with a bare 8. I want it to read plainly, naming visibility states by their View constants, with no change in behaviour.

Right now WelcomeHideTask's constructor takes a parameter called aiWelcomeScreen and stores it in the field screen. It casts screen.getBinding() to LottieItemBinding and binding.animationView to View, and then hides the view with setVisibility(8). The comment beside that call has to explain that 8 means GONE. My understanding is that getBinding() already returns LottieItemBinding and animationView is already typed as a View, which would make both casts redundant. I'll confirm that before dropping them, since the code still has to compile without them.

What I'm doing is renaming the parameter to screen, removing the two casts and replacing 8 with View.GONE. The comment then names GONE only. The null checks, the try/catch that prints and swallows exceptions, and the Unit return all stay as they are. View.GONE has the value 8, so behaviour is identical. WelcomeHideFinallyTask and the search-screen tasks have the same casts and magic numbers, and AdsInitListener has the same casts, so I'll tidy them in the same pass to keep them consistent. There's no new behaviour to test. A check that the animation view ends up GONE when a binding exists, and that a null binding is skipped, would be enough.